The adapter behind the repair "select problem" list no longer lines up with the rest of the app. The service list request now delivers service names rather than the old problem items, and the adapter's detach hook has an unclear name. The list should build and show the problems again.

Right now ProblemAdapter keeps an ArrayList<SettingsStore.ProblemItem>, and its constructor copies the given list into a fresh one. RepairSelectProblemFragment's onSuccess is moving to a List<SettingsStore.ServiceName>. It fills AppState.jobLists.problems from that list and then builds the adapter, so the adapter has to take the same element type. I could map ServiceName back to ProblemItem in the fragment instead. That would add a conversion step for no gain, so I change the field and constructor types instead. The defensive copy stays as it is. The bind code that reads fields off each element still needs a look to confirm it compiles against ServiceName.

The empty override named d(holder) has an unclear name. It is marked @Override, so it should be RecyclerView.Adapter's onViewDetachedFromWindow. I rename it and keep the empty body, so behaviour stays the same. PriceListAdapter, CleaningCardAdapter, SelectPriceCardAdapter, BookingCardAdapter and ServiceTypeAdapter need the same rename. A test should check that getItemCount matches the list passed in, and that later changes to the caller's list do not leak into the adapter.